The tablet test and the phone jobs test each check the same thing after pressing play: that the radio service was asked to play the live stream. Each does it with its own copy of a loop over started services and a URL assertion. The two copies can drift apart. The tablet test should use one shared check from the jobs test, so a fix to that check reaches both.

In the tablet test, after clicking radio_small_img_play, the code pulls started services from the shadow application until one has the ACTION_PLAY action name. It then takes the first RadioTrack from the "tracklist" extra and asserts its URL starts with the broadcaster's live-info prefix. The jobs test repeats exactly this after clicking radio_big_button_play. The tablet test already statically imports click, find and prepareApp from SecondProgramJobsTest, so the natural home for the shared check is a package-private static helper there, assertLiveStarted(Application), which both tests call. A separate utility class would be more ceremony than this pair needs.

Once the check moves, the tablet file no longer needs its RadioAction and RadioTrack imports. It needs a static import of the helper instead. Intent and shadowOf may still be used elsewhere in the file, so I'll keep those imports unless the compiler says otherwise. The loop has no bound: if no play intent was started, getNextStartedService probably returns null and the test fails on that null rather than with a clear assertion. That behaviour is unchanged. The tests themselves pin the behaviour, and both should still pass with the same URL prefix check.